Games report progress and a final result for the publication being played, but the app keeps none of it, so it is lost once the player closes. We want the latest progress and the latest result of each publication kept on the device.

Today the games destination database's onCreate only creates the existing table keyed by gameId, gameVariantId, publicationId and dayId, and onUpgrade does nothing. Nothing on disk holds what a game reports about a publication. Progress and result have the same shape: a value, a unit, an optional rank and a timestamp. Each needs one row per publication, replaced on every report. So I'm giving both DAOs one shared base that owns the schema through a static createTable(db, table). Each subclass supplies only its table name constant. onCreate then calls createTable once per constant, so the two tables can't drift apart. Writing two separate CREATE statements here would duplicate the schema.

The upsert uses CONFLICT_REPLACE on the publicationId primary key, and rank has to stay nullable. Because onUpgrade is empty, existing installs still need a look: probably a version bump and upgrade handling for databases created before this. Koin wiring for the DAOs and repositories changes alongside. A test should check three things. A fresh database has both tables. Two upserts for the same publication leave one row holding the latest values. A null rank is stored.